The retail desktop settlement dialog picks payment behaviour by comparing against bare string codes. "0" is the cash lookup behind the cash button. "30" is the manual free-order check that asks for authorization. "25" is the deal method whose success rebuilds the payment method list. Nothing in the dialog says what these numbers mean, and a typo would go unnoticed. Other settle, refund and self-checkout screens repeat the same codes. The dialog should refer to these payment deal methods by readable names from the shared deal-method definitions, with no change in behaviour.

Right now SettleDesktopDialog uses three literals. bvCash's click handler looks up the pay method map with the key "0". The confirm flow checks whether `_payMethod.getClfs()` equals "30" before it runs the CashierAuthCheck free-charge authorization. `onPaySuccess` calls `updatePayMethodUI()` when `_payInfo.getDealMethod()` equals "25". The only hints at the meaning are Chinese comments on the cash button and the "30" branch. Sibling screens like SelfSettleFragment, RefundDesktopDialog and the self-pay dialogs compare against the same raw codes, so the meaning is spread across files.

I'll import `PayDealMethod` from the data module's pay common type package and use its constants: `Cash` for the map key, `Free_Order` for the free-order check, and `Crm_Ticket` for the success refresh. I'll keep the `constant.equals(value)` order so a null clfs or dealMethod still gives false and doesn't throw. I prefer these constants over local ones in this dialog because the other screens are moving to the same names. RefundDesktopDialog uses the constants as `case` labels, which suggests they are compile-time String constants, so `equals` against them behaves just like the literals did. I still need to confirm that `Cash`, `Free_Order` and `Crm_Ticket` really hold "0", "30" and "25". The map returned by `getPayMethodMap()` has to keep accepting the same String key, since a mismatch would quietly return null for the cash button.

Nothing else in this file needs to change. A test should check three things. The cash button resolves the same PayMethod as before. A method with clfs "30" still goes through the free-charge authorization. A success with deal method "25" still rebuilds the method list, while other codes only refresh the amounts.